The Netty server accepts frames of any declared length up to Integer.MAX_VALUE, so one peer can make it buffer a huge amount of memory for a single message. Frames above a sane, shared size limit should be rejected and the connection dropped. Separately, setMasterThreads and setChildThreads store the new count but have no effect, because the event loop groups already exist. They should actually resize the server's threads.

Right now initChannel adds a LengthFieldBasedFrameDecoder with a maxFrameLength of Integer.MAX_VALUE, a 4-byte length field at offset 0 and an adjustment of -4, because the length counts the field itself. The limit therefore never applies in practice. I want one bound that the server and client bootstraps share, so I'm adding it to NettyConstant at 16 MiB and keeping the other decoder arguments as they are. Because the declared length includes the field, the limit covers the whole frame. A frame over the limit makes the decoder fail. Whether the channel then closes depends on how the inbound handler deals with the exception, and that still needs a look. A test should send a frame exactly at the limit and one just over it.

The thread setters only assign a field, while the groups were built earlier with the old counts. The simplest fix that uses what the class already has is to call shutdown() and then initBootstrap() from each setter. This probably discards anything already bound, so the setters are meant for use before bind. A test should check that the new count really takes effect.